Building text clips for a baby story can produce broken output or crash. If rendering a text bitmap fails, or the PNG never gets written, the path is still added to the Chinese and English text lists. Downstream consumers then look for image files that don't exist. Separately, a text entry with no second content, or a bound file entry with no file clip, throws a null pointer exception and the whole build fails. The text lists should contain only paths to files that were actually written. Missing optional data should degrade gracefully instead of crashing.

Today the builder renders a bitmap with renderTextBitmap, hands it to saveBitmap, and adds the path to textInfos_cn or textInfos without any check. saveBitmap opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. When an exception occurs it only prints the stack trace. That means a failed compress, or an exception part-way through, can leave an empty or truncated file at the path. I also suspect, though I still need to confirm it in renderTextBitmap and the top of saveBitmap, that a null bitmap can reach this code and end up with no file at all. Either way, the path gets recorded as if it were valid.

My fix works on both sides. In saveBitmap I'll delete the file when compress returns false and also in the catch block, so a failed write never leaves a partial file behind. At the call sites I'll add a path only when its bitmap is non-null and the file exists. Checking existence on disk is the clear signal that the save worked, and I don't have to change saveBitmap's void signature or its other callers. Returning a boolean would be cleaner, but the existence check keeps this change local to the file.

The two month substitutions, for the common-month case and for {sameZhMonth}, both set content to textInfo.getSecondContent(). The code right after runs Pattern.matcher(content), which throws on null, so a null second content must become an empty string. In the displayMode 1 branch, urlWrapperList.get(bindFileIndex).fileClip may be null even when the index is in range. I'll set firstTimeDes to null in that case, and the existing TextUtils.isEmpty check then skips it. The wrapper object itself might be null as well; I'll look at how urlWrapperList gets filled before deciding whether to guard that too.

Tests should cover several cases. When compress fails, the path must be left out of the list and no file left on disk. A successful render must still add both the Chinese and the English paths. A null second content must yield empty content with no exception. A bound index pointing at a wrapper with a null fileClip must not crash and must produce no first-time description.